Two problems on the multi-photo share screen. When a video download fails, the progress dialog stays on screen behind or alongside the error dialog, because it is only cleared on success. Also, the share report and success tip fire as soon as the title and images pass validation, even when sharing then stops because the WeChat app is missing or unsupported. The progress dialog should close on failure, and success should be reported only when the share screen actually opens.

The shared mVideoDownloadListener creates mProgressDialog in onPreDownload. The field comment on mVideoDownloadListener says the dialog is nulled on success so that update() skips it afterward. The failure path posts a Runnable to the UI thread and shows an error dialog if the activity is not finishing, but it never touches mProgressDialog. A failed download therefore leaves the progress dialog showing and still referenced, and later update() calls keep writing to it. I'll dismiss and null mProgressDialog at the start of that Runnable, before the isFinishing check, so it is cleaned up even when no error dialog follows. I'll also update the field comment to say "success or failure".

For sharing, showSuccessTipsAndBack() currently runs right after the title and empty checks pass, before the URI list is built and before the WX app checks. Any of those later checks can return early, so the report is wrong. Instead of adding a flag, I'll move the call to just before startActivity(intent), after all extras are set. That way it only runs on the path that actually opens the share screen. It probably navigates back, so I need to check that calling it right before startActivity still lets the intent start correctly. Tests should cover three cases: a failed download leaves no progress dialog, a missing WX app produces no success report, and a full share produces exactly one report.